The UGC feed presenter does not build, so the share button and the poll option progress bars on feed items are broken. The share button's click handler and the option progress updater are referred to by names that do not resolve to any class the file defines. Tapping share should open the share dialog, with the feed's share image attached as a bitmap when the feed has one and with no image otherwise. Each poll option's progress bar should be sized to its share of the total votes once the item has been laid out.

Right now the presenter wires the share button with a `new UgcFeedPresenter$ShareClickListener(this, feed)`. When an option row is bound, it posts a `UgcFeedPresenter$OptionItemHolder$OptionProgressRunnable` built from the holder, the option's `selectCount` and the total from `getTotalSelectCount`. It is unclear what those dollar-sign names are meant to point at. The file defines no class by either name, so both call sites probably fail to compile. That means neither the share behaviour nor the progress sizing runs at all.

I'll define the two types as real nested classes and keep the constructor shapes the call sites already use. That way each call site only changes the class name. `ShareClickListener` becomes a static nested class of the presenter holding the presenter and the `UgcFeedBean`. `OptionProgressRunnable` becomes a static nested class inside `OptionItemHolder` holding the holder and the two counts. A lambda or an anonymous class would also work, but the existing calls pass the enclosing object in explicitly. Matching that keeps the binding code untouched and keeps the references explicit. It also lets the Glide target and the inner runnable reach back through one field.

For sharing, `onClick` asks `CommentBuilder.getShareImageUrl(feed)` for an image URL. If the URL is empty, it calls `showShareDialog(feed, null)` straight away. Otherwise it loads the image as a `Drawable` through `ImageLoader.loadDrawable`, using `getContext2()` and a `SimpleTarget<Drawable>`. In `onResourceReady` it converts the drawable with `ImageUtils.drawableToBitmap` and opens the dialog with that bitmap. The target only handles success, so a failed load shows no dialog. I want to decide separately whether that is acceptable rather than assume it. `SimpleTarget` is deprecated in recent Glide versions, but it matches the `Transition` signature I'm importing. I still need to check that `ImageLoader.loadDrawable`, `ImageUtils.drawableToBitmap`, `getContext2` and the two-argument `showShareDialog` exist with these signatures. The `EventBus` registration next to the listener stays as it is.

For the progress bar, the width comes from `calculateProgressWidth`, which depends on `itemView.getWidth()`. That value is zero until layout has happened. The outer runnable is already posted to `itemView`. Its `run` posts a second runnable, which takes the computed width and writes it into the progress view's `LayoutParams` before setting them back. The extra post pushes the measurement one more frame past binding, which makes it more likely that the item has a real width. `calculateProgressWidth` returns only its base width `w` on one branch. I still need to confirm exactly which counts lead there, in particular a zero total, because the general formula divides by `totalCount`.

Beyond the imports for `Drawable`, `ViewGroup`, `ImageUtils`, `SimpleTarget` and `Transition`, nothing else in this file needs to change. The `progress` and `itemView` fields on the holder must be reachable from the nested static class, and they are, since the classes are nested in the same outer class. Any other references elsewhere in the project to the dollar-sign names would need the same rename, and that still needs a look.

A test should check that clicking share with an empty image URL calls `showShareDialog` with the feed and a null bitmap. With a non-empty URL, a ready drawable should produce a call carrying the converted bitmap. For the options, running the posted runnables on a laid-out item should set the progress view's layout width to exactly what `calculateProgressWidth(selectCount, totalCount)` returns, including the case where `selectCount` is zero.